The message thread row view still depends on the old resource-ID holder, the old colour helper, the old message model package and the old `bindMessage` calls on its child views. The rest of the app has moved to the consolidated `app.*` locations and a single `bind` entry point, so this view is out of step and probably no longer builds. The row should use the same shared layout IDs, colour utility, message model and binding API as its neighbours. Its rendering must not change: preview, incoming and outgoing bubbles, line limits, and the AMOLED outline.

Right now `init()` inflates the row from `LayoutIds.MESSAGING_CHAT_VIEW` in the `res` package. In AMOLED dark mode it builds the bubble outline from `ColorHelper.withAlpha(MonetColors.getPrimaryTextColorForTheme(true), 50)`, a 1dp stroke. The model comes from `message.Message`. Between them, the bind paths call `bindMessage(message)` on `actorText`, `infoRow` and `createdText`. The compact preview also sets ten max lines. The incoming path uses `Integer.MAX_VALUE` or 2 lines depending on `isMessage`. Sibling classes have moved to `app.image.AppResourceIdsM`, `app.util2.ColorUtils`, `app.model.Message`, and presumably a plain `bind(...)` on the child views. This file still points at the old names, and that is the whole problem. Nothing about behaviour is wrong.

For the colour call I could switch to androidx's `ColorUtils.setAlphaComponent`, as a neighbouring view holder now does. But `MonetSearchBoxView` uses `app.util2.ColorUtils.withAlpha(color, alpha)` with the same argument order as the old helper. Taking that one keeps the call a one-word rename and leaves the alpha of 50 out of 255 exactly as it was. It also avoids any doubt about whether the two helpers treat alpha the same way. The layout and model imports are one-for-one swaps. I keep `ViewIds` in `app.image` as it is, and every `findViewById` lookup stays the same.

Some things still need a look. `app.model.Message` has to expose the same `content` and `hidden` fields that the bind methods read, or `renderPlain(message.content)` and `setColorEnabled(!message.hidden)` will break. The child views behind `actorText`, `infoRow` and `createdText` need a `bind` method that takes this message type. If they are overloaded for several model types, I should check that the right overload is picked. Every other caller of the old `bindMessage` names, and anything else importing `res.LayoutIds`, `color.ColorHelper` or `message.Message`, probably has to move at the same time. Otherwise the build stays split. The outgoing path's `bind` call on `infoRow` has to be renamed along with the other two paths.

For verification, the project compiling is the first check. Beyond that, a view test should pin down the visible results. The compact preview hides the content frame, info row and created text, and caps content at 10 lines. An incoming message shows the info row and unlimited lines. A non-message row shows the created text and 2 lines. With AMOLED enabled, the bubble stroke is 1dp in the primary text colour at alpha 50. Those are the parts a wrong colour helper or a mis-bound child view would quietly change.